Several test classes each reset FileProvider's static root cache in their own way. Some replace it with a new map and some clear it. That repetition is easy to get out of step. Tests should reset the cache one consistent way, so that each test's fresh folders resolve correctly.

Right now PrintPageTest clears FileProvider's static "sCache" map through ReflectionHelpers, while ShortcutsTest and SettingsTest swap in a new HashMap with setStaticField. All three do it because FileProvider keeps its roots in a static cache, while each test's app gets new storage folders, so stale roots would point at the wrong paths. Having three copies, done two different ways, invites drift. I am moving it into one helper in AppTestSupport, which already holds shared setup like pastFirstRun.

I'll clear the existing map rather than replace it. That leaves the field's object unchanged, and it is the approach PrintPageTest already uses. Each caller then drops its now-unused imports: ReflectionHelpers, FileProvider and HashMap where they are no longer needed. The helper file gains FileProvider, ReflectionHelpers and Map. Each setUp should still call the helper before any FileProvider use, so that existing tests keep passing unchanged.